The JSON adapter for LoanNetwork, and similar adapters elsewhere, import Moshi and the date type from packages that do not exist, such as moshi, moshiinternal and datetime. They cannot compile. The adapters should use the real Moshi library and the ThreeTen backport date type, so the network models build again.

Right now LoanNetworkJsonAdapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a bare moshi package, Util from moshiinternal, and DateValue from datetime. None of these resolve to real libraries. The same problem shows up across the codebase under different prefixes: kd, md and xg in most briverio modules, and moshi with internal or internals in others. The fix in every case is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to get the date type from org.threeten.bp.LocalDate.

I alias LocalDate as DateValue on import rather than renaming every use in the adapter body. That keeps the body untouched and matches how the other adapters handle their own names. It does assume DateValue is only ever used as a plain date. I still need to check that the Moshi instance has a LocalDate adapter registered, and that the project depends on Moshi and threetenbp. A compile of the module, plus a round-trip test that parses a LoanNetwork JSON with a date field, would confirm the wiring.